The certificate preview link for a subscription is built by dropping the curator name, curator title, curator company and course title straight into the query string, with no URL encoding. When any of these contains spaces, ampersands, accented letters or other reserved characters, the link breaks or the preview shows the wrong or cut-off text. The values need to arrive intact, so that every certificate preview renders correctly whatever the names and titles contain.

In case 6 of RewardMapper, the mapper casts the object to UserSubscriptionData. When isCuratorSignatureDisabled() is false, it formats the certificate preview URL with getCuratorName(), getCuratorTitle(), getCuratorCompany() and getTitle() as raw strings. When it is true, it leaves the curator parameters empty and fills in only courseTitle. The comment even says the values go in without encoding. A course title like "Sales & Marketing" therefore ends the courseTitle value at the ampersand and starts a new, bogus parameter. Spaces, "#", "?" and non-ASCII text can also corrupt or cut short the URL.

The fix is to wrap each inserted value in android.net.Uri.encode in both branches and to update the comment to match. I prefer Uri.encode to URLEncoder.encode because it uses %20 for spaces, not "+", which suits a query value read by any server, and it needs no charset or exception handling. I'll leave the format strings, including the odd "&&" before courseTitle, as they are. That is out of scope and the server probably tolerates it. One edge case is a null getter: Uri.encode returns null for null input, so String.format still prints "null" as before, and behaviour there does not change. A test should check that a title with spaces, "&" and non-ASCII characters comes out percent-encoded in both branches, and that the curator parameters stay empty when the signature is disabled.